The gamelist import code does not build. The importer, the holder it fills for each parsed `<game>` entry, the per-file counts it returns and the helper that reads a gamelist file from disk all disagree on names. This covers property names, the import method's name, the result type and visibility.

I want these pieces to agree so the project compiles again. Import behaviour must not change: path cleanup, the precedence between `lastplayed` and `lasttimeplayed`, null on parse failure, and the counts reported for each file.

Today the importer reads `parsed.path` and `parsed.lastPlayed` on the per-entry holder and sets those same properties while it walks the XML. The holder probably now exposes them as `relativePath` and `lastPlayedEpochMillis`, so every reference has to follow. That includes the `lasttimeplayed` branch, which checks for null before writing. The logic stays as it is. `lastplayed` always overwrites. `lasttimeplayed` fills the value only when it is still null. An unparseable timestamp becomes null. The `./` and `/` prefixes are stripped and the result is trimmed.

`GamelistFileCounts` is built with the named arguments `gamesUpdated`, `favoritesAdded` and `tallaRaUpdated`. Those names probably no longer match the declared parameters. I could rename the counts class's parameters back, but other code likely reads its fields, so I pass the three values by position instead. The catch is that position now carries the meaning. I need to check the declared order in `GamelistFileCounts` and make sure it is updated games, then favorites, then stats, so the counts cannot end up swapped without any error.

The file-reading helper also has to change. It calls `importStream` and returns `GamelistImportResult`. It should call `importGamelist` and return `GamelistFileCounts?`. It takes the paths as a `MutableSet`, probably because the importer records into that set. Since `GamelistImporter` is internal, a public object cannot expose it in a signature, so the helper object becomes internal too. The DAO's continuation types get proper generics at the same time.

Tests should pin down the following:
- `lastplayed` wins whether it appears before or after `lasttimeplayed`.
- A bad timestamp yields null.
- `./snes/a.sfc` is stored as `snes/a.sfc`.
- Each of the three counts lands in the right field.